When a compose file declares a service, the IDE should be able to treat it as a Compose service runtime even if the engine has no containers for it yet. Today a service runtime only exists for services the engine already knows, and its compose files come only from running containers. A service that has not started yet therefore has no compose file at all. The runtime for a declared service should report the file that declares it, so actions tied to the service work before anything is deployed.

Today `ComposeServiceRuntime` is a final class. It derives everything from its containers: `composeFiles` flattens each container's `composeData?.files`, then removes duplicates. For a service declared in a file but never started, `containers` is presumably empty, so `composeFiles` is empty too. Any feature that needs the file, such as starting the service, has nothing to work with. I also need a parent `ComposeApplicationRuntime`. When the engine does not know the Compose project yet, none exists.

I'll make the class and `composeFiles` open. Then I'll add a subclass, `ComposeServiceNonPhysicalRuntime`, that takes the declaring file and pins `composeFiles` to that one path. Status, containers and presentation stay inherited, so the runtime still shows real containers once the engine has them. The parent comes from a supplier. The factory passes one that returns the engine's project, or a fresh empty `ComposeApplicationRuntime`. That covers a project not yet deployed without the manager having to register anything. The supplier is called once, at construction, so the parent is fixed after that. I prefer a subclass to a nullable constructor argument because it keeps the container-based path unchanged for existing callers.

The factory also needs to reach the manager's context, which it does through a new `getContext()` accessor on the manager, though `manager.context` is already reachable. Tests should check three things: a declared service with no containers reports exactly its file, a missing project still yields a parent with the right name, and the plain runtime still collects distinct files from its containers.